The route detail screen for store navigation doesn't build against the new shared route-planning pieces. The planning screen now stores its bus, drive and walk search results and its route summaries in different fields than this screen reads. The detail screen needs to show the chosen path and its title, time and distance again, taken from the same data the planning flow produces.

Right now the detail activity reads the intent's bus, drive and walk path positions. For each index that isn't -1, it pulls that path from RouteHolder.busRoute, driveRoute or walkRoute. When pathInfo is present it fills the title, time and distance views from pathInfo.title, time and distance. The planning activity now fills RouteHolder.busRouteResult, driveRouteResult and walkRouteResult. The list entries are PathPlanRouteInfo with routeName, timeText and distanceText, so the old names no longer resolve. I'm pointing the reads at the new fields instead of adding aliases in RouteHolder. Two names for the same static data would invite drift, and the holder is shared with the planning page and DrivinglineFragment.

One edge case: the planning activity leaves a RouteHolder result null when its search fails or comes back empty. If an index other than -1 arrived with a null holder, getPaths() would throw. The index only exists because the user picked from a non-empty list, though, so I'm keeping the current guards. It still needs a look at how pathInfo reaches this screen, probably as a parcelable extra now. A test should open the detail screen with each path type and check that the chosen path and its name, time and distance text appear.